The image caching classes in app.image hold bitmap and releaser references through an opaquely named wrapper, e5.CloseableRef, with helper calls like close, closeAll, cloneRef and cloneAll. The rest of the code works with Fresco's com.facebook.common.references.CloseableReference. That leaves two parallel reference-handling APIs that are hard to read and risky to mix. CachedImageBuilder and its companions should hold, clone and release references through CloseableReference directly. Each reference should still be cloned on the way in, cloned on the way out and closed when the builder or image is done with it.

CachedImageBuilder stores a single bitmap reference and a list of releaser references. Its setters clone the incoming references, so the builder owns its own copies. Its getters hand out fresh clones, and the build method constructs a CachedImage and then, in a finally block, closes both the bitmap and the releasers and nulls the fields. The constructor of CachedImage pulls clones through the getters, so ownership stays balanced. All of this goes through CloseableRef static helpers whose names are unclear. I want to switch to CloseableReference without changing that balance.

The mapping is closeSafely for both the single and the list close, and cloneOrNull for both the single and the list clone. These should be null-tolerant, like the helpers they replace seem to be. That matters here, because releasers or bitmapRef may never have been set before build runs, and the finally block must not throw on nulls. Because the list overload is selected by static type, releasers has to stay typed as a List. The public signatures of getBitmapRef and setBitmapRef change to take and return CloseableReference, so callers elsewhere probably still need a look and an update.

CachedImage needs the same migration in close. Its Preconditions import moves to com.facebook.common.internal.Preconditions, whose generic checkNotNull lets me drop the ImageInfo casts. A test should build an image from a builder and check that the reference counts line up. After build, the builder's own refs are closed and the image still holds valid clones. Closing the image releases everything, and building with no refs set does not throw.